Several fields in the game controller have names that say nothing true about what they hold. The tutorial hint counter is called levelNumber. The kill-animation frame is pauseCount. Per-slot progress is levelFlags and slot names are levelNames. This misleads anyone reading the code or the tests. The fields need names that match their roles, and the tutorial test should read the same way, with no change in behaviour.

Today MainController.levelNumber does not hold a level number. It starts at -1, is reset to -1 in states 7 and 23, and goes up by one for each scripted tutorial move while levelIndex is below 1. It indexes rowTemplate, which is really the list of tutorial moves. pauseCount picks the kill-animation frame column. levelFlags holds level reached and score per save slot, and levelNames holds the slot names. I am renaming these to tutorialStep, tutorialMoves, killFrame, slotProgress and slotNames. A few others in the same spirit, such as teleportCells, get new names too. This is a pure rename, so I keep every value and every use the same.

Every reference has to move in step, because the tests read these statics directly. The canvas kill drawing, the RequestWorker setup, the Reach helper and this TutorialTest all need updating. The test's doc comment and its assertions should use tutorialStep. The test should still pin down the same facts. The value is 0 before any centre key. A left key leaves state 41 with no step taken. Each centre press moves tutorialStep to step + 1 and moves the cursor along 17, 23, 13, 7, 6, 12. Other callers of the renamed fields still need a look.